Several Compose lambdas share mutable captured values (an index, flags, an object) through the project's own small holder classes in t6, such as t6.p_2 with its int field p. These duplicate the Kotlin runtime's standard reference holders and make the lambda classes harder to read and reuse. The lambdas should share these values through the standard Kotlin holders, with the same behaviour as today.

BottomSheetContent stores a t6.p_2 as $onDismiss, takes it in its constructor, and copies it into a local in its body. From what I can see here it only carries the holder through. Despite its name, it is not a callback: t6.p_2 is a mutable int box. The same box is threaded through SpeechScreen, DictionaryListContent, SpeechItemsContent and SelectItemAction. SelectItemAction writes the clicked index into its field p so the other holders of that reference see the change. Related holders follow the same pattern: t6.n_2 in places like $viewModel, $inputText, $onBack and $onFinish, and t6.r_2 in $speechRate and $callback. These look like boolean and object boxes, so they map onto Ref.BooleanRef and Ref.ObjectRef.

I'll swap the field and constructor parameter types to Ref.IntRef here and in every class along the chain. In SelectItemAction, the write to p becomes a write to element. Keeping t6.p_2 and wrapping it would leave two holder types for the same job, so a direct replacement is cleaner. Only the type changes, so the shared-instance behaviour has to survive. Every constructor caller, including ones I haven't opened yet, must hand over the same Ref.IntRef instance rather than a fresh one, and the compiler will flag any caller still passing a t6 type. The once-t6 classes may still have other users, which needs a check before anything is dropped. A test should click an item and confirm the index stored through the shared reference matches the clicked position.